The chart label renderer is hard to read, and some of its names are misleading. The colour filter method is called "grayscale", but it actually swaps the red and blue channels, and a comment has to warn readers about the mismatch. Parameters and locals use cryptic names such as `p` and `mSrcColor`. There are casts that do nothing, property lookups whose results are never used, and, in the chart shape and axis classes, list getters called twice. Please tidy this up so names say what the code does. Rendering and layout must stay exactly the same.

The `DataLabelRenderer` constructor takes an `AbstractPlaceholder` named `p` and passes it straight to `ChartLabel`, which also names it `p` and uses it to find the chart element by record id. After loading its bitmap, the renderer calls `applyGrayscaleFilter`. That method builds a `ColorMatrix` called `mSrcColor` that maps blue into red, keeps green and alpha, and puts red into blue. The existing comment admits the name does not match the behaviour. The aim is to make names honest. Nothing is broken functionally.

I will rename the method to `applyRedBlueSwapFilter` and the matrix to `redBlueSwap`, and shorten the comment to what the matrix does. The method is private, so the only caller is the one in this class. I could instead change the matrix to a real grayscale matrix to fit the old name, but that would change what users see. The name is what is wrong, not the output. The placeholder parameter becomes `placeholder` here and in `ChartLabel`. In the related element classes I will rename `defaultPart` and `defaultName` to `name`, matching the parameter `ChartElement.Builder` already uses when it calls `createPart`. These are only parameter names, so callers are unaffected.

Several casts look redundant. The `(ValueSeries.Builder)` cast on the result of `findBarSeries().getSeriesData(...)` can go only if `getSeriesData` already returns that type. I need to check its signature before dropping it, because if it returns a supertype the code will not compile. The same applies to the many `(float)` casts around expressions like `width.getValue() * w` and `this.legendArea.left - getAreaWidth() * 0.023f`. Removing them is correct only if `FloatProperty.getValue()` returns a float and `legendArea`'s fields are floats. If either is a double, the compiler will reject the assignment, which is at least a loud failure rather than a silent change. I must not touch the `0.023f`, `0.05f`, `0.7f` and `0.522f` factors or the `Edge`/`Factor` switch logic.

In the layout method, `layoutTarget`, `leftMode` and `topMode` are fetched from `PropertyRegistry.defaults` by ids 3001 to 3003 and never read. I can remove them if `defaults.get` is a plain lookup with no side effects. That is probably the case, but I should confirm. The `widthMode`, `heightMode` and `width` lookups stay as they are.

In `ChartAxis` and `Chart3DShape`, the `find*Series` methods store the list in a local and then call the getter again for the null check. I will test the local instead, and shorten the comment that noted the double fetch. This keeps behaviour only if the getters return the same list each time, which seems likely for a plain field accessor. If a getter returned null the first time and non-null the second, the old code would already have thrown while iterating, so checking the local is the consistent choice. Other files change along with these, so I will compile the whole project to catch any stray reference to the old method or parameter names.

Because nothing should change, tests should pin the current output. The paint's colour filter should still swap red and blue while keeping green and alpha, for example by checking that a pure red pixel comes out pure blue. The computed label rectangle for each legend position and each `Edge`/`Factor` mode should match today's values. The `find*Series` methods should still return null for a null list and the matching series otherwise.